The view-holder factories in the user-info adapter are noisy. Almost every `createViewHolder` inflates a binding into a throwaway local and returns it on the next line. Several view lookups fetch a plain `View` and then cast it to the real type. The cleanup under way elsewhere in the app targets exactly this kind of boilerplate: vague lambda names, single-use temporaries.

I want these factories and the image popup's lookup to read as direct, typed expressions. Behaviour must not change at all. The same layouts, binders, null checks and error message must remain.

Each enum constant in `UserInfoType` and `ProfileFieldType` builds a binding, stores it in a local named `inflate`, and passes it to `BindingHolder` with its binder. That holds for `user_title`, `user_info`, `user_profile`, `user_profile_field`, `user_avatar`, `user_profile_field_city` and `user_profile_field_text`. The local adds nothing. A few calls are also written as `BindingHolder(inflate,Binder)` without a space, which is inconsistent. I'll fold the inflate call straight into the constructor argument and normalise the spacing. The existing comments about shared layouts stay where they are. These are the notes that `user_profile` reuses the `user_info` layout and that `user_profile_field_city` binds the option layout with `TextItemBinder`.

`user_profile_field_input` builds its binding by hand. It looks up `et_content`, `tv_text` and `tv_hint` one after another and updates `missingId` before each lookup, so a failure names the first view that is absent. Each lookup currently calls `findViewById<View>` and then casts with `as SomeType?`. I'll pass the target type as the type argument instead: `AppCompatEditText?`, `JustTextView?` and `AppCompatTextView?`. The popup that loads `ivDetails` gets the same treatment with `findViewById<ImageView>`.

The type-argument form still yields a nullable result. It is probably still checked against the declared type at the call site, so a view of the wrong class should keep failing much as the explicit `as` does. The null checks and the ordering of the `missingId` assignments don't move. The root cast `view as ConstraintLayout` also has to stay a hard cast, because the comment says that a non-ConstraintLayout root throws `ClassCastException`. I'll inline it into the `InputItemBinding` constructor call rather than keeping the `layout` local. The `NullPointerException` message is built the same way, from "Missing required view with ID: " plus the resource name of `missingId`. It will just be thrown directly instead of through a `message` local.

I considered a shared helper that takes a binding-inflate function and a binder, since the simple factories differ only in those two things. That would change the shape of the enums more than this pass needs. It would also make the one hand-built binding stand out awkwardly. Inlining keeps each factory readable on its own and keeps the edit mechanical. The neighbouring cleanup is the same style of change. `block` becomes `goBack` and `confirmLogoff` in the two activities, and the upload service inlines its `symbol` string. So I'm matching that scope rather than introducing new abstractions.

I need to watch evaluation order. Moving `DualTextItemBinding.inflate(...)` and the others into argument position still runs the inflation before `BindingHolder` is constructed, so nothing observable shifts. For the input row, the `view` used for lookups and the root cast is the same object before and after. Nothing outside this file should need to change, because the constructors, binder objects and enum names keep their signatures. I'd still do a quick search for any code that refers to these factories by constant name, just to confirm that.

Since the behaviour is meant to be identical, a test should pin that down. Each `createViewHolder` should return a `BindingHolder` whose binding has the expected type and whose binder is the expected object. For `user_profile_field_input`, a layout missing `tv_text` should still throw `NullPointerException` naming `tv_text`, even when `tv_hint` is also missing. A layout with all three children should produce an `InputItemBinding` rooted at the `ConstraintLayout`.